After a fresh Dropbox sign-in, the sign-in screen must show "Sign out", and signing out must hold. Even when the token revoke fails, for example with no network, the stored Dropbox credential should be gone. When the user leaves and comes back to the screen, it should still offer "Sign in with Dropbox" and not quietly sign the user back in. This matters so that signing out of backup really ends the session.

SettingsSignIn probably picks up a new Dropbox account on resume by reading what the auth screen handed back. The Dropbox auth screen keeps that hand-back in the static AuthActivity.result, and it likely stays set after it has been read. If so, a user who signs out and then returns to the screen (a pause and resume) could have the old result read again. The "dropboxCredential" pref would then be written back, and the user would be signed in again. The sign-out path also revokes the token, and that can fail. A failed revoke must not stop the local credential from being cleared. I still need to check how the resume handling and the sign-out task deal with this before I touch them. The fix should make a hand-back count only once, not hide the symptom in the button label.

The test should cover the whole flow. It fills AuthActivity.result with a plausible credential (access token, refresh token, UID, app key and an expiry an hour ahead). It then pauses and resumes the controller and checks that the button reads "Sign out". Next it clicks sign out and lets the tasks finish, where the revoke fails with no server. It checks that the credential pref is gone. It resumes once more and checks that the button reads "Sign in with Dropbox" and the pref is still absent. AuthActivity.result is a static, so the per-test reset must also clear it, or it will leak into other tests.